In FocusPhoneCode, the public flag that decides whether the text watchers handle an edit is named suppressTextChange. Its meaning is the opposite: when true, edits are handled, not suppressed. Anyone reading or setting it from outside is likely to invert its sense. It should get a name that matches what it does, with behaviour unchanged.

When the public boolean is true, the watcher's afterTextChanged takes the edit. It clears the flag, appends the typed characters to codes until codes holds four, then calls showCodes and refreshFocus. Only after those nested setText calls finish does it set the flag back to true. So true means "handle this edit". The field's own doc comment already says this, but the name says the reverse. Renaming it to handleTextChange makes the guard read as it behaves. I keep the default of true and every assignment exactly as they are, so this is purely a rename.

Because the field is public, other code may read or write it by name. The rest of the project still needs a search for references so none breaks. This belongs with similar renames elsewhere, such as account becoming lastVerifyCode in LoginActivity. An existing test that types a code and checks the retry path should keep passing, which pins down that input is still handled and the re-entrant setText calls are still ignored.